In BSuite, nearly every method that walks the suite's meters holds the array from getMeters() in a local called ary. The invoice-record gathering code also holds each meter's records in a one-letter local called e, a name that usually means an exception. The same vague ary name appears in the smart-phone interface and the web schedule pages, where they collect scheduled meters. Readers must work out from context what these arrays contain. The locals should get names that say what they hold. Behaviour must stay exactly the same: same iteration order, same calls, same output.

The suite code does the same thing over and over. It calls getMeters(), stores the result in a local named ary, and loops over it. The loop usually runs backwards, from ary.length down to zero. The calls made in the loop vary: doUpdate, clearOldHistory, computeInvoiceStats, or an instanceof IScheduledMeter check followed by a cast for overrides and cost calculation. The invoice-records method is the exception. It loops forwards in child order and pulls each meter's BInvoiceRecord array into a local named e before copying the entries into a Vector. Neither name tells the reader anything, and e actively misleads, because in Java code it almost always means a caught exception. The surrounding methods do have try blocks.

What I want is a rename only. ary becomes meters wherever it holds getMeters() output, and e becomes records. I am not touching loop direction, bounds, or the order of calls. Several comments depend on ordering, and a rename must not disturb it. One example is doBeginOccupancy, where clearOldHistory runs before computeInvoiceStats. Another is the invoice path, where every meter is updated before makeInvoice runs. The backward loops keep their --i >= 0 form, and the forward loops in the charge summation and record gathering keep i < length.

I considered going further. One option is to collapse the repeated instanceof-and-cast loops into a call to getChildren(IScheduledMeter.class), the way the web pages already do it. Another is to switch to enhanced for-loops. Either would make the change larger and could change iteration order, which is backwards now for the scheduled-meter loops. Readers of the override and cost code might not expect a new order. I also can't say from here that getChildren returns the same set in the same order as getMeters. So a pure rename keeps the review trivial and the risk near zero.

Each rename has to be checked for shadowing. In the scheduled-meter loops the cast result is already called m, so meters does not collide with it. In the records method the outer collection is the Vector v and the result array is ret, so records is free. I still need to confirm that no method has a field or parameter named meters that the new local would shadow. If one does, it could quietly change which value a later line reads. The compiler will catch an undeclared leftover ary. It will not catch shadowing, so I have to read each method for that.

The same rename applies where the scheduled meters are gathered for HTML output, in the smart-phone interface and the schedule pages. There the array comes from getChildren(IScheduledMeter.class), and the code calls asMeter().getName(), getHandleOrd(), getTitle() and getFutureEvents() on its elements. The schedule pages keep their existing len variable, and both files keep their loop bounds. Renaming them together gives one name for the same idea across the codebase.

No behaviour changes, so existing tests should pass untouched. If any coverage is missing, the tests worth having pin down behaviour that a careless rename could break. getInvoiceRecords should still return records in meter child order, and return an empty array when start is after end. The cost calculation should return 0 for a null start and sum only the scheduled meters. checkForScheduledMeters, the last method in the suite, should set the flag to true when any meter is scheduled and to false when there are no meters. A compile plus those checks is enough.